The horizontal tab panel widget is hard to read because several names say something different from what the code does. A field named like a scroll bar actually holds a row animator. A field named like a spacing value is really the sprite id used to draw each tab's background icon. The paint style argument has a one-letter name, and the loop variables in tab painting are vague or misleading. Please give these clear, accurate names so the painting logic can be followed and safely maintained. Nothing should change in how tabs look or behave.

The widget keeps a PriviRio_RowAnimator in a private field called scrollBar. The constructors build it and update() advances it. In paint() it is only consulted for its active flag, which together with the caption-count-times-60 versus list.width test decides whether painting is clipped to the list area. Nothing about it is a scroll bar, so the name sends a reader looking for scroll-bar drawing that does not exist. The short field tabSpacing starts at 307, but its only use is as the icon id passed to PriviRio_Sprites.drawIcon for every tab. Reading it as a pixel spacing would be a real misunderstanding, since the item width comes from list.itemSize.

In paint(), the int parameter r is simply forwarded to paintFrame as a style or mode value. The per-tab x position is called xx. The inner loop counter is called numOfLines, although it is the index of the current line, and the count is tabLabels[m].length. Each of these makes the drawing code, already dense with three nearly identical mFont.drawString calls, harder to check.

I am keeping this a pure rename. The two fields become rowAnimator and tabIconId, matching the animator's type and the icon's role. The paint parameter becomes style, xx becomes tabX and numOfLines becomes line. I considered also folding the three drawString branches into one call with a computed colour and y offset. I am leaving that out: it would change the shape of the logic, the pressed-tab one-pixel offset and colour choices would need re-verification, and a rename is easier to review when nothing else moves.

There is one small non-rename edit in the enable/disable loop. The element is already held as a PriviRio_Control, and the mTextBox branch calls setEnabled on it without a cast. So the explicit cast to PriviRio_Button before setInteractive looks redundant. That only holds if setInteractive is declared on PriviRio_Control or a supertype, and I need to confirm that before dropping the cast. If it lives only on PriviRio_Button, the cast has to stay or the file will not compile. The instanceof check stays as-is in either case, so dispatch is unchanged.

Scope is contained. Both fields are private, so every reference is in this class: the animator's in both constructors, update(), and the two clipping conditions in paint(), and the icon id's in the drawIcon call in paint(). All of them need the new name, and the begin and end clip conditions must keep reading the same field so clipping stays balanced. Renaming a method parameter does not affect callers or overriding, since Java signatures ignore parameter names. The new local names tabX and line must not shadow anything else in paint(). That method uses lineY, textY, m, oldX and oldY, so there is no clash. The separate loop that uses r as a tab index is a different method and keeps its name.

There is no behaviour to test beyond "identical". The file has to compile, which is the real check for the cast removal and for any missed field reference. After that, painting a panel with single-line, two-line, selected, pressed, disabled and marked tabs should produce the same output as before. It is worth covering both the clipped case, with more tabs than fit or with the animator active, and the unclipped one.